This click listener no longer builds against the rest of the app. Its ad, analytics and preference-event imports point at packages the shared helpers have moved out of. The fragment navigation goes through short, unclear method names instead of the standard fragment API. The ad check passes a call on the R class where an activity is expected.

Other listeners have already been brought in line. This one needs the same treatment. Tapping the history entry should open the history screen on top of home, with Back returning to home. The one-time analytics event and the interstitial for free, online users should behave as they do now.

Today the history branch of `MultiActionClickListener` does three things. It resets the shared view model values, including diastolic 75 and pulse 90. It then tries to push `HistoryFragment`, and finally decides whether to show an interstitial. The fragment step uses `fragment.l()`, `parentActivity.r()` and an `androidx.fragment.app.a_2` transaction with `d(..., null, 1)`, `c()` and `g()`. Those names are unclear, and the matching listeners describe them as an add, a back-stack entry and a commit. The ad check passes `bloodpressure...bpmonitor.R()` as both context and activity. That does not resolve to the hosting activity, so this branch cannot compile as written.

The sibling listeners now import `ads.AdManager`, `analytics.AnalyticsLogger` and `prefs.PrefEvents`. `NavigationClickListener` calls `PrefEvents.putFlagAndBundle` for its one-time event. I'll point the imports here at those packages and switch the `Main_Article2` call to `putFlagAndBundle`. I'll keep the arguments exactly as they are, so the "flag starts true, stored as false, logged once" behaviour does not move. `AnalyticsLogger.logEvent` keeps its argument order.

For navigation I'll use `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`. Then I'll `add` into `R.id.frag_container`, call `addToBackStack(null)` and `commit()`. This matches what `ReminderClickListener` and `NavigationClickListener2` now do. I'm choosing `add` over `replace` because the existing behaviour keeps home underneath, which those listeners' comments also describe. `commitNow` isn't an option, because it cannot be combined with a back-stack entry. That means the interstitial may well be requested before the new fragment is attached; I'm keeping that ordering as the other listeners do. For the ad check, the obvious activity source is the fragment itself, so I'll use `fragment.requireActivity()` for the purchase preference, the network check and the `(Activity)` cast in `showInterstitial`.

One edge case deserves a look. The transaction block guards against a null activity, and its comment says the ad check still runs in that case. `requireActivity()` throws when the fragment is detached, so that path would now fail rather than silently skip. The sibling listener takes the same approach, but whether a detached click is reachable here still needs checking. `AppClass.showResumeAd = false` and the null next-intent argument stay as they are.

A test should pin down several behaviours. A first tap logs `Main_Article2` and flips the preference to false, and a second tap does not log again. After the tap, `HistoryFragment` sits in `frag_container` with one back-stack entry, and Back returns to home. The interstitial is requested only when `purchase` is false and the network is available, and `showResumeAd` is cleared only in that case. The view-model resets should be checked too. I'll also grep the remaining listeners for leftover `app.ads`, `app.analytics` or `PreferenceEvents` references.